The HEAD-probe callback and the provider in this class are written against unclear single-letter library types such as `e`, `d`, `g0`, `w`, `z` and `k0.of.a`. Their methods `a` and `b` and fields like `a_4.d_3` or `response.o` say nothing about what they do. Neighbouring callbacks and `ApiClient` are moving to the standard OkHttp, Retrofit and `javax.inject` APIs, so this class no longer fits with them and will stop compiling. It should work against those standard types and keep its current probe and provider behaviour. It also needs to read clearly to anyone who knows OkHttp.

Today this class plays two roles through untyped `Object` fields. As the HEAD-probe callback, `a` handles a failure. It treats connect, unknown-host and timeout errors quietly and `FastException` separately. It decrements the shared `AtomicInteger` and fails the `Promise` once the count reaches zero or below. `b` handles a response. It reads host, port and URI from the call's request URL, and for a non-successful response it wraps the body and raw response and hands them to `client.resolveResponse`. As a provider, `get` unwraps four stored providers and builds a `k0.ta.d`. Every piece of this goes through types whose meaning is unclear from their names: `call.m().a_4.d_3`, `url.e_3`, `url.k()`, `response.g`, `response.o`, `z.a(...)`.

The need comes from the surrounding code. `ReleaseCallback` and `DownloadCallback` are switching to `okhttp3.Callback`, and `ApiClient` now holds an `OkHttpClient` and imports `retrofit2.Response`. `ApiClient.resolveResponse`, which this class calls, is changing its signature too. Its old parameter was `z<h0>`, so it will probably expect `retrofit2.Response<ResponseBody>` now, but I still need to confirm that. If this class stays on the old types, it stops compiling against those neighbours. So I am moving it to `okhttp3.Call`, `Callback`, `Response`, `ResponseBody`, `HttpUrl`, to `retrofit2.Response`, and to `javax.inject.Provider`.

The mapping follows what `ReleaseCallback` does so the two probe callbacks stay identical in shape:
- `a` and `b` become `onFailure` and `onResponse`.
- The request URL comes from `call.request().url()`, with `host()`, `port()` and `url().toString()` replacing the field reads.
- The body comes from `response.body()`, and the success check is `isSuccessful()`.
- The error wrapper is `retrofit2.Response.error(body, response)`.

I could have kept the old names behind thin adapters. That would leave two vocabularies in the codebase and would not help the sibling classes, which already use the real API directly. For the provider role, `k0.of.a` becomes `javax.inject.Provider` in the `implements` clause, in the constructor parameters and in the casts inside `get`. `k0.sa.e` for `metrics` and the `k0.ua`, `k0.ta` and `k0.wa` types stay as they are, because nothing here requires touching them.

One edge case matters. `retrofit2.Response.error` throws if it is given a successful raw response. The wrapper is only built inside the `!response.isSuccessful()` branch, so that holds. I also need to keep the comment that a throw from `resolveResponse` makes the probe count as failed in the outer catch, because that control flow does not change. The `ClassCastException` behaviour when the wrong role is used comes from the untyped fields and casts. That is not something this migration alters, and I am leaving the fields' layout as it is for now.

Beyond this file, whatever constructs a `ReleaseCallbackProvider` with providers must pass `javax.inject.Provider` instances. Whoever enqueues it must do so on an `okhttp3.Call`. Both call sites still need a look. The error-filter class list and the pending-counter logic are unchanged.

Tests should pin the following:
- A probe failing with `ConnectException` or `UnknownHostException` decrements the counter, and only the last failure fails the promise.
- A 4xx or 5xx probe response reaches `resolveResponse` as an error `retrofit2.Response` carrying the original body.
- A successful response skips that call.
- Host, port and URI are taken from the request URL.
- `get` returns a `k0.ta.d` built from the two unwrapped providers and the config.